The transmit layer does not fit together. The Transmit contract, the Mars service proxy and the connect manager now talk in terms of connection listeners, task wrappers, sendTask/cancelTask and connect tasks. TransmitCenter, which delegates to whichever transport is installed, still overrides the old status-watcher, message-listener and send methods with the old parameter types. It also still reaches HTTP DNS through an unclearly named provider. Because of this the module does not compile, and callers such as the connect manager cannot register with TransmitCenter. TransmitCenter should present the same API as the rest of the transmit layer, so that listeners, task sending and cancelling, and DNS lookups reach the installed transport again.

TransmitCenter is a thin front over a single mTransmit. Each override checks for a null transport. It either logs an error and returns, or in the message-listener case returns without a log, and otherwise forwards the call. Its HTTP side keeps a taskQueue built from a TaskFactory and cancels a request by wrapping it in HttpCancelTask. DNS goes through BaseViewProvider: setHosts for registering hosts and getIp inside onNewDns. The surrounding code has moved on. ConnectManagerImpl implements Transmit.ConnectionListener and calls addListener. Its TaskFactory returns a ConnectTask, a ResponseTask. MarsServiceProxy overrides sendTask and cancelTask taking a TaskWrapper. None of this matches what TransmitCenter declares, so its @Override annotations no longer line up with the base class.

The fix is to bring each override onto the base class's current signatures and leave the bodies' shape alone. That means addListener and removeListener taking a ConnectionListener, sendTask taking a TaskWrapper, and cancelTask taking a TaskWrapper. The last one replaces what used to be addMessageListener, because that slot in the contract is now a cancel. I could keep the old names as extra overloads that forward to the new ones. But nothing in the new contract calls them, and keeping both would only hide stale call sites. A clean rename lets the compiler find every leftover use. The null-transport handling stays as it is: log-and-return for add, remove and send, and a silent return for cancel. I am not changing the logged text in this pass.

On the HTTP side, TaskFactory.create and the local in the enqueue path become ConnectTask. cancel(HttpRequest) builds a BaseTask instead of HttpCancelTask. The queue's cancel probably matches tasks by their request, so whatever equality HttpCancelTask relied on needs to hold for BaseTask as well. That still needs a look. DNS moves to HttpDnsManager, using addHosts for the short-link host list and getIpByHost in onNewDns. The empty-IP branch still decides between returning the IP and returning null.

Other places need to follow. Any remaining caller of addStatusWatcher, removeStatusWatcher, addMessageListener or send on TransmitCenter or Transmit has to move to the new names. The Transmit base class itself has to declare matching abstract methods. TaskFactory implementers besides ConnectManagerImpl, if there are any, must return ConnectTask.

A test should install a stub transport and confirm the forwarding. addListener, removeListener, sendTask and cancelTask should each reach the stub with the same object. With no transport, each of them should return early and leave nothing pending. cancel(HttpRequest) should still remove a request that was queued through the factory. onNewDns should return null for an unknown host and a one-element array for a known one.